The top-rankings screen misbehaves in a few cases. When the countdown ends, the jump back to the previous menu is unreliable. If the end time can't be read from the server reply, an old end time from an earlier load can linger. Rankings 1 and 2 show the wrong keyboard image on the target button; they should look like ranking 3. When there are no result pages, the right-paging buttons stay enabled. The screen should handle expiry, bad data, every ranking type and empty results cleanly.

The timer code posts runTimer to Main.handler and reads serverEndTime from the fourth colon-separated field of the first entry. If Long.valueOf throws, the assignment never happens, so serverEndTime keeps whatever it held from an earlier load. The surrounding catch swallows the exception, so the remaining time may then be computed from that stale value. I want to reset serverEndTime to -1 right before the parse, so a failed parse leaves a known sentinel instead of old data.

When the remaining time runs out, the else branch calls performClick on btnBack directly from inside the timer logic, within the try/catch. That click probably tears down this screen while the timer code is still running, and any exception it raises is silently eaten. I'd rather post the click as its own Runnable on Main.handler. It then runs after the current timer pass finishes, outside that catch. I'm choosing this over removing the timer callbacks first because it is a small, local change. I still need to check that the back handler cancels runTimer, so a late tick doesn't fire again.

The target toggle picks kb_rank1_off and Main.rankKb1 only when Menu2Rankings.top == 3; every other value gets the rank2 images. Rankings 1 and 2 belong with 3, so both branches should test for 1, 2 or 3. The paging check uses pages == 1, which leaves btnRight and btnRight2 enabled when pages is 0. Testing pages <= 1 covers an empty list.

Tests should pin down four things:
- each top value selects the right button images;
- zero pages disables both right buttons;
- an unparseable end field leaves serverEndTime at -1;
- expiry triggers exactly one back click.